When an agent signature upload fails while the device has no network connection, the error is logged but the worker's result is never set. The job then hangs instead of finishing. The work should instead be retried, so the upload goes through once connectivity returns.

Right now `AgentSignatureUploadError.invoke` logs the error message, code and retry count, then checks `Utils.getConnectionType(worker.appContext) == 0`. In that offline branch it calls `worker.logError(e)` and returns. It never touches `completer`, so the future backing this worker is left pending. The comment even says so: the completer stays unset. A pending future probably leaves the upload stuck with no outcome, and WorkManager never reschedules it.

The fix is to call `completer.set(Result.retry())` before the early return. No connection is a transient condition, so retry fits better than failure and lets WorkManager back off and try again. The online branches already set a global upload status and either complete the future or move on to a follow-up, and those paths stay as they are. I'll also update the doc comment, because it claims only some branches complete the future. A test should simulate connection type 0 and assert that the completer resolves to `Result.retry()` and that `logError` is still called.